Screen transitions set the menu mode with bare integers, for example 30 when leaving the character profile screen. Nobody can tell which screen a number means, and a typo sends the user to the wrong screen. Each call site should name its destination screen so transitions are readable and checkable.

Right now the character-profile back runnable plays se_02.ogg when returnButton is tapped. It then calls MainView.setMenuMode(30), sets the indicator, and destroys ViewDlCharaProfile. The 30 says nothing about where the user goes. The story introduction's return button uses the same 30, so both go to the character choice flick screen. I want these call sites to use named menu-mode constants from ApiMenuData, for example CHARA_CHOICE_FLICK for 30. I also want the MainView game-mode names for setNextGameMode. Putting a local constant in each view class would only scatter the numbers again. ApiMenuData is already the shared menu state, so it is the right home.

The values must stay exactly as they are. Each name has to equal the number it replaces, or navigation breaks without any error. The order of setMenuMode before destroy() also stays the same. Here I only need the ApiMenuData import. The other runnables get the same swap. One setMenuMode(11) in ViewDlTitle still uses a literal and needs a look. A test should check that each constant equals its old number, for example CHARA_CHOICE_FLICK equals 30.